The exporters, including the DWG exporter provider's canExport check, still call isTypeOf and as on the old Operators helper in the pd.internal.lang package. These type checks and casts should go through the shared Operators utility instead, so that all exporters rely on one common helper.

Right now canExport in DwgExporterProvider chains four conditions, each fully qualified against com.belvovio.watermark.internal.c.a.pd.internal.lang.Operators. The options must be DwgOptions, the image a PdfInfoSet, and the rasterization options a RasterizationOptions, and only then does it cast with as and read isExportToDwg. The shared com.belvovio.watermark.internal.util.Operators is getting an isTypeOf(Object, Class) that returns type.isInstance(value), which is false for null. I need to check that it also provides as with the same semantics. If it does, I can repoint the qualified names here, in DwgExporter, in BmpExporter, and in GifExporter, including their static imports of as. Once every call site has moved, the lang version can probably be retired.

The ordering here matters. The && short-circuit keeps the as cast behind the isTypeOf check, so the cast cannot yield null. A null rasterization options value must still fail the check rather than throw. Tests should pin canExport to true only when all four hold. It should return false for a null or mismatched rasterization options and for a non-PdfInfoSet image.